The endpoint and signature constants in `Urls` use inconsistent casing: some start lowercase (`sign_…`, `get_…`, `post_…`, `delete_…`), others uppercase (`POST_…`). The team wants a single capitalized naming style so the constants are easier to scan and find. Every call site that signs or sends requests has to build against the new names, and behaviour must not change.

In this store-page view model, both the follow and unfollow calls build their signature with `Utils.getPostSign`, passing `Urls.sign_Favors_Store` or `Urls.sign_Favors_Store_Delete`, two empty middle arguments, and the user ID. I am renaming the `Urls` members so the `sign_` prefix becomes `Sign_`. Once the old names are gone this file stops compiling, so both references here must point at `Sign_Favors_Store` and `Sign_Favors_Store_Delete`. `Urls.post_favors` and `Urls.post_delete_favors` are used in this file and in the dynamic-state and recommend-focus view models, and those files keep the same names, so I leave them alone for this pass.

The rename is purely mechanical. The arguments to `getPostSign`, the endpoints, and the loading-dialog handling all stay the same. Other view models also reference renamed members (for example `Sign_Orders`, `Post_Add_Theme`, `Delete_dynamic`) and need the same update. A full build is the real check that no old name is left. A quick test could confirm that the follow request still carries the same `sign` value as before.